The flashcard order dialog builds its AlertDialog through single-letter builder calls like `b.a(...)`, `b.b(v)` and `b.a()`. Nobody can tell which sets the title, the view or the positive button. The code should read plainly with no change in behaviour, matching the other dialogs and activities being cleaned up.

Today FlashcardOrderDialog builds its dialog with an `AlertDialog.Builder` and calls `a(R.string.list_flashcards)`, `b(v)`, `a(R.string.list_gogogo, listener)` and finally `a().show()`. It is unclear why the names look like this. Whatever the reason, `a` is overloaded for title, button and create, which makes the dialog hard to read or change. From the arguments I can work out what each call means: the title from `list_flashcards`, the inflated view, a positive "go" button whose listener starts the activity, then create and show.

I'll rename them to `setTitle`, `setView`, `setPositiveButton` and `create`, as PresetGenerateDialog, FirstRunDialogs and AsyncTaskDialog are doing. The listener body and the spinner index handling stay as they are. There is a risk in doing this by hand: in FirstRunDialogs, `b(String, listener)` maps to the positive button and `a(String, listener)` to the negative one. So the overload order has to be checked per signature, not guessed. A test should open the dialog and check the title, the custom view and a single positive button that starts the intent.